In the race and betting code, several names are misleading. The call that settles a race is called resumeRace, although it ends the race. The call that starts one is called beginBetting. Fields such as lastIndex and allZero hide what they hold. Rename them so the settle and start paths read correctly and stay easy to maintain. Behaviour must not change.

In ActionRacePage, every path that ends a round calls RaceSetup.resumeRace() when GameState.isRunning is set. That covers zero bets, the pending-launch timeout and the forced end. Otherwise it goes to requestEndRace or forceEndRace on the session. The method moves the result into the line history only when allZero is 0, and then sets machinePhase to 2. So it finishes the race, not resumes it. I'm renaming it finishRace. Its counterpart, beginBetting, is called from ActionBetPage only once bets exist, so it becomes beginRace. For consistency I'm also renaming the fields: allZero becomes noBets, lastIndex becomes winningSlot, and the split, lane and fall fields get clearer names too.

This is a pure rename. The branch logic in this page stays the same, including raceBegun being set only in the zero-bet case. I'll use the IDE's rename tool rather than a text replace, so that every reference and the shiftLines doc comment update together. StateTest calls both methods and needs the same rename. It should keep checking that seed 3 leaves pendingPayout at 0 with a winningBox other than 4.